When a "Kino" event plays on several days, the next date runs straight on from the previous day's last start time. Both the result list entry and the detail header show this. Each date should begin on its own line, set apart from the previous day's times by a blank line, so the days can be told apart at a glance.

In ResultListEventEntry, the "Kino" branch loops over mDurationSets. For each set it appends the startDate followed by "\n\n", then the start times joined by ", ". Nothing comes after the last time, so when a second set follows, its date lands on the same line as the final time of the first day. The comment even says there is no newline after the last time. I don't want to add a trailing separator after each day's times, because that would leave extra blank lines at the end of a single-day entry. Instead I put the "\n\n" before every date except the first, and I use a non-empty stringBuffer to tell that it isn't the first. That relies on stringBuffer starting empty for this loop, which I still need to confirm. The single-date output stays exactly as it is today.

DetailViewEventHeader builds the same text into its buffer, so it needs the identical guard to keep the two views consistent. The test should pin down that a film with two days renders as date, blank line, "18:00, 21:00", blank line, second date, blank line, "20:30". It should check this both in the list row and in the detail view's day field.